On the notifications settings screen, switching the global notifications toggle off is meant to also turn nearby alerts off and tell the location service to stop publishing. If the user leaves the screen before that happens, nearby alerts stay on, or the app can crash because the fragment is no longer attached. The nearby-off request should reach the service even after the screen is gone.

Today the nearby switch's listener, in its off branch, writes nearby_publish as false and commits it. It then builds the LocationService intent with getActivity() and calls getActivity().startService. That branch can run because of the global switch's answer, and that answer may come after the user has navigated away from the fragment. At that point getActivity() probably returns null, so building the intent or starting the service fails and the service never hears about the change. I will capture getActivity().getApplicationContext() once, while setting up the listeners and the fragment is still attached. The off branch will then use that captured context both to build the intent and to start the service. The application context outlives the activity, and starting a service needs nothing tied to an activity. Guarding with isAdded() would avoid the failure, but the message would still be lost, so I won't do that.

A test should switch global off, navigate to another drawer page, and assert that a LocationService intent arrives with nearby_publish false.